The dashboard screen's binding class has fallen out of step with its layout and the base binding class it extends. It refers to included layouts and views by names the layout no longer uses. It is even inconsistent with itself, since the toolbar include is called one name in the constructor and another everywhere else. It also expects the old document view model and its refresh flag. As a result the screen does not build or bind cleanly. The wanted outcome is that the dashboard binds against the current layout and the data-visualization view model. Pull-to-refresh, theme colors and every included section must update as they should.

Right now the dashboard binding registers three contained bindings in its constructor: chartCategoryFilter, visualizationHeader and toolbarInclude. But invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all work on toolbar, visualizationHeader and chartCategoryFilter. So the class disagrees with itself about which include is the toolbar. It also clears tags on headerContainer and toolbarContainer. The real include and view fields are probably declared on BannerScreenBinding2 as listInclude, buttonInclude, toolbarInclude, separator and emptyLayout, so none of the older names line up with the base class any more. In executeBindings the local viewState is typed as DocumentViewModel and reads getRefreshEnabled. This screen now belongs to the data-visualization view model, which probably exposes its flag as getPullToRefreshEnabled. I should confirm that in the view model before relying on it.

My fix is to rename, not to restructure. Each use of an include field moves to the base class's names, in the order listInclude, then buttonInclude, then toolbarInclude in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, while the constructor registers them as toolbarInclude, buttonInclude, listInclude. That way invalidation, the pending check, lifecycle propagation and executeBindingsOn all cover the same three children that the constructor registers with setContainedBinding. The view tags switch to separator and emptyLayout. I could add fresh fields in this class so the old names still compile. But then the subclass would hold views that the base class and the inflated layout never fill, and the mismatch would just move somewhere else. Aligning with the base class is the only way setContainedBinding and the generated bindings array end up pointing at the same objects.

The theme LiveData handoff needs care. buttonInclude takes it through setState, as visualizationHeader did. listInclude's binding probably names its variable differently, so it gets setData instead. I need to check that setter on the list include's binding class, because a wrong name would compile but bind nothing. After the rename, toolbarInclude is registered, invalidated, lifecycle-linked and executed, but it is no longer handed stateData in that block. I should confirm whether its layout declares a theme variable at all. If it does, it needs the LiveData too. ProgressView.setThemeColors and messageView.setTextColor stay as they are.

The dirty-flag logic is unchanged. 0x40 is still the full-rebind value set by invalidateAll. The refresh LiveData is still registered as local field 3, so its changes set 0x8. The refreshLayout adapter still runs under the 0x68 mask through BindingAdapters.bindRefreshEnabled. The getter is null-guarded when viewState is null, and updateLiveDataRegistration is then passed null, which keeps the no-view-model case harmless. The included bindings still execute after the screen's own views in the same pass.

The same kind of field realignment is under way in the sibling bindings too: ToolbarButtonBinding moves to innerBinding and this.-qualified fields, ParameterEditBinding to header and container, and ParameterDetailBinding to listBinding and footerBinding. So I should check that any screen-level code touching these dashboard fields by name is updated as well. Any code setting viewState with a DocumentViewModel also has to switch to the data-visualization model.

A test should inflate the dashboard layout with a lifecycle owner and a DataVisualizationViewModel. It should toggle the pull-to-refresh LiveData and assert that refreshLayout's enabled state follows. It should push a new ThemeColors value and check the message text color and the progress view theme. It should confirm that hasPendingBindings turns true when any one of the three includes has pending work. Finally it should check that invalidateAll followed by executePendingBindings reaches all three includes, with none left holding stale values.